When the bundled dictionary zip is copied out of the app's assets in WelcomeActivity, an I/O failure partway through leaves the asset stream and the destination file stream open. Both streams should always be closed, whether the copy succeeds or fails, so that file handles are not leaked.

Right now the method opens a FileOutputStream on dest plus "dictionaryresource.zip", then opens the asset of the same name. It copies through a 1024-byte buffer, flushes, and closes both streams by hand at the end. If opening the asset throws, or any read, write or flush throws, control never reaches the close calls, so one or both streams stay open. I could add a finally block with null checks, but try-with-resources over both streams is shorter and closes them in reverse order. An exception thrown by close is also kept as a suppressed exception rather than hiding the original one. The copy loop, the flush and the later unzip step stay as they are.

The exception still propagates as before, and the method already lets IOException escape. I still need to confirm that the project's minimum Android API supports try-with-resources. A test should check two things. First, a normal run produces a byte-identical zip at the destination. Second, a failure during the copy leaves both streams closed.